The edit-profile binding no longer lines up with the form-screen base binding it extends. The base class has replaced its generic view fields with descriptive ones that say which form field each view belongs to. It also now declares the view at one constructor position as a Button rather than an EditText. The edit-profile binding still uses the old names and still casts that slot to the old type, so it no longer builds. Where an old name now refers to a different view, it would wire the wrong widget. It should bind every view to the correct field under the new names.

This binding passes its view slots up to the base constructor, cast by index and in a fixed order. It then tags each view and attaches text watchers and click listeners. For each dirty-flag group it pushes form values into the views, and its inverse listeners read text back into FormState. It refers to the text inputs as firstNameInput, genderInput, shoeSizeInput and errorInput, and to the root as coordinatorLayout. The text for firstNameInput is read through TextViewBindingAdapter.getTextString, so that name is treated as an EditText.

The base binding has renamed its fields. The EditText for the first name is now firstNameEditText. The name firstNameInput now belongs to the XpoInputLayout that wraps it. Likewise gender and shoe size are now genderEditText and shoeSizeEditText, the root is contentView, and the field at slot nine is lastNameEditText. The constructor position that used to take a plain EditText now takes saveButton, which is a Button. Old names that no longer exist simply fail to compile. firstNameInput is more dangerous because it still exists but is now a layout. Passing it to getTextString or setText probably does not compile, but the base class comment warns that a same-typed mix-up would compile and bind the wrong view. So I want each use to point at exactly the view it meant before, not just at whichever name happens to resolve.

I am keeping the index mapping as it is and changing only the names and the one cast. I check the constructor arguments against the base declaration order. bindings[1] is contentView and bindings[8] is firstNameEditText. bindings[9] is lastNameEditText, bindings[16] is genderEditText and bindings[13] is shoeSizeEditText. bindings[11] is saveButton, so its cast changes from EditText to Button. The other slots already agree in type with the new declarations. Renumbering the slots or adding local aliases would hide the mismatch rather than fix it. The existing uses of saveButton for the click listener and setEnabled also fit a Button, which supports the new cast.

The field that was errorInput becomes lastNameEditText. It keeps receiving the same errorText value under flag 0x1020001, and notLoading still controls whether it is enabled. The local name errorText is unclear next to a last-name field. I am not changing what value goes where here, but it is worth a follow-up look at the expression that produces it. The loading block still hides the submit button through setInvisible and shows the spinner. It disables the same inputs, now referred to by their new names. Fields that already had descriptive names stay as they are, including dobInput, zipInput, weightInput, zipLayout, shoeSizeLayout and weightLayout.

The same rename runs through other bindings, such as the search field and billing-details bindings, which move to new field names too. Any fragment or activity that reads these binding fields directly will probably need its references updated as well. I still need to look through the call sites for the old names, especially firstNameInput. Those callers may have expected an EditText and would now get the layout.

A test should inflate the edit-profile layout and check that each field holds the intended view. The first name, last name, gender and shoe size fields should be EditTexts with the expected ids, saveButton should be a Button and contentView should be the root coordinator. Typing into the first name, gender and shoe size fields should update the matching FormState setters. The test should also check that loading disables the gender and shoe size inputs and hides the submit button.